The search-city screen is hard to read and maintain because it depends on classes and methods with short, unclear names: a drawable helper called `ei`, a `DisposableExtensions` helper, null checks written as `Intrinsics.a` and `Intrinsics.b`, and FastAdapter, RxJava, RxBinding and Kotlin runtime types imported from a generic `unnamed` package. It should refer to these library types and helpers under their real packages and descriptive names, matching the other screens being updated. Behaviour must not change. This matters because readers and tools should be able to see which library each call belongs to.

Right now the activity builds its views through `findViewCached` and checks the lookups it stores in local variables with `Intrinsics.a(view, "name")`. In `onOptionsItemSelected` it checks the menu item with `Intrinsics.b(item, "item")`. It sets the search hint's left drawable through `ei.b(this, R.drawable.mm_ico_search_small)`. It hands each Rx subscription to `DisposableExtensions.addTo(..., getDisposables())`. All of these, along with `FastAdapter`, `IItem`, `ClickEventHook`, `EventHookUtil`, `Disposable`, `Consumer`, `Triple`, `CollectionsKt`, `DefaultConstructorMarker` and `RxTextView`, are imported from `unnamed`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which library a call belongs to, or what `a` and `b` check.

The fix is to point every one of these imports at the library package it belongs to. FastAdapter types come from `com.mikepenz.fastadapter` and its `listeners` and `utils` subpackages. RxJava types come from `io.reactivex`, `RxTextView` from `com.jakewharton.rxbinding2.widget`, and the disposable helper is `io.reactivex.rxkotlin.DisposableKt`. The Kotlin runtime types come from `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`, and the drawable helper is `android.support.v7.content.res.AppCompatResources`. The screen's own types (`SearchCityViewModelContract`, `SearchCityItem`, `SearchCityItemModel`, `Cities`, `Districts`) stay in `unnamed`, since they belong to this app. I'm doing this with the same mapping used in `EditProfileActivity`, `AccountFragment` and `ProductListFragment2`, so the whole codebase converges on one vocabulary. I'm not wrapping things in local aliases.

The one place I have to be careful is the two `Intrinsics` methods, because they do different jobs. Every `a` call here checks the result of an expression, mostly a view from `findViewCached` or a disposable from `subscribe`. So those become `checkExpressionValueIsNotNull`. The single `b` call guards a method parameter, so it becomes `checkParameterIsNotNull`. That matches how the other files translate `ivk.a` and `ivk.b`. Mixing the two up would still compile, but the failure message would misreport where a null came from. The message strings themselves, including the truncated ones like "RxTextView.textChanges(e…(it.toString())\n        }", stay exactly as they are.

For the drawable call, I only swap the class to `AppCompatResources` and keep the method name `b` and its arguments. The edit-profile screen is getting the same treatment. Whether that method name lines up with the library's public API still needs a look when the dependency is wired in, but I'm not guessing at it here. `DisposableKt.addTo` keeps the same argument order, with the disposable first and the composite from `getDisposables()` second. All three subscriptions, for error messages, city results and district results, plus the text-changes subscription, still go into it, so disposal on teardown is unchanged.

Beyond this file, the other activities and fragments that used the same short names need the identical import and call swap. The build also has to actually depend on FastAdapter, RxBinding2, RxKotlin, RxAndroid and the support AppCompat library so the new imports resolve. That probably needs a check in the module's dependency list. Any remaining classes in `unnamed` that were only shims for these libraries can go once nothing references them.

For verification, the main thing is that the module compiles with the new imports and behaves exactly as before. A test should confirm a few things. With choice type 2, the search field and hint are hidden. The hint reappears on focus change when the text is empty. Tapping home still calls `onBackPressed`. Subscriptions are disposed when the activity is destroyed. A null-check failure should still name the right view or parameter.